When two of the auto-closing tips in the base activity are shown less than a second apart, the second tip disappears too early. The timer from the first tip closes whatever tip is current at that moment, and the first tip's dialog is never closed. Each tip should stay up for its full second, and an earlier tip should not be left open once a newer one takes its place.

Right now the three tip helpers with icon types 3, 4 and 2 build a QMUITipDialog, assign it to the shared tipDialog field, show it, and post this::dismissTipDialog on the view with a 1000 ms delay. That callback reads the field when it fires, not when it is posted. Suppose a second tip replaces the field within that second. The first timer then closes the second tip early. The first dialog is simply dropped from the field, and no later call closes it. The existing comment even notes this: a leftover timer "dismisses whichever tip is current."

My fix has two parts. Before replacing the field, I call dismissTipDialog() so any earlier tip or loading dialog is closed first. Then I bind each timer to its own dialog by posting tipDialog::dismiss. The method reference captures the instance at posting time, so a stale timer only touches its own, already-closed dialog. Guarding the old callback with an identity check would also work, but the bound reference is simpler. I'm relying on dismissing an already-closed dialog being harmless, and I'll update the comment to say so. Since showLoading probably shares the same field, a tip now closes any open loading dialog too. I should check whether callers expect that. A test should show two tips back to back and assert that the second one is still showing after the first one's timer has run, and that the first one is gone.